Tab-switch analytics in My Videos still go through the old promo tracking path, while the surrounding dashboard code (share, delete, publish) is moving to the app's channel analytics and shared extensions. Tab switches, tapped or swiped, should be reported through that same mechanism, so all dashboard events come from one place.

Right now TabAction's invoke reads the DashboardTab and the swipe flag from its own fields, wraps them in a DashboardTabEvent from app.myvideos.tracking, and returns whatever Extensions.track gives back. The share action next to it is switching to ShareVideoTracker from app.myvideos.channel.analytics, built through AppExtensionsKt.buildFromConfig. If TabAction stays on the old path, one dashboard interaction keeps a dependency on com.talvelia.promo.events.Extensions and reports differently from the rest.

I'll do the same here: build a DashboardTabTracker from tab and swipe and pass it to AppExtensionsKt.buildFromConfig. The data stays the same, just the tab and the swipe boolean. The constructor and the fields stay as they are, so callers don't change. I still need to check that DashboardTabTracker takes the same (tab, swipe) arguments and that callers don't rely on the old return type. A test should check that tapping and swiping a tab each report the right tab with the right swipe value.